The device-scan screen for vitals does not build. Its search routine calls scanner methods and a result listener that do not match what the scanner and the scan package provide, and the paired-device list's layout manager is built without a context. The screen should compile again, so that starting a search stops any running one, shows the spinner and begins a fresh search.

Right now the search routine in ScanVitalsDevices re-initialises `devices.deviceScanner`, calls `stopScan()`, shows `searchProgress`, then calls `startScan(new DeviceFoundListener(devices))`. Those names probably do not line up with the scanner's real API: it ends a search with `stopSearch()` and starts one with `searchDevices(...)`. The scan package also exposes a `DeviceSaveListener` taking the devices object, so the import and the construction both need to point at it. The setup code also builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, which leaves out the context. The three-argument constructor takes `this` first. I am only fixing calls. The order stays as the comment describes: initialise, stop, spinner, start. The list is left alone.

Callers need to match. SearchToggleListener and ScanButtonListener should call `ScanVitalsDevices.startSearch(devices)`, so I still need to check that the static entry point carries that name. In RegisterForVitals, the toolbar and layout-manager calls with unclear names become setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setOrientation. A build, plus a check that toggling search twice stops and restarts the scanner with the spinner visible, would confirm it.